Screens hand values such as "camera_format" and "doc_save_path" to each other through a static data holder on MainActivity. Each screen calls it by a different name, such as getAppData, getInstance, getPrefs, getCache or getStore. The access should be consistent across screens so that writers and readers reliably share the same store.

In DocListV4Activity, the two camera launch paths put "camera_format" into MainActivity.getAppData(this) before starting CameraActivity. onResume-style setup puts "doc_save_path" there too. CameraActivity and SaveDocumentTask read these keys back, so every writer and every reader must reach one shared map. Other screens call getInstance, getPrefs, getCache or getStore for the same purpose. That split makes it unclear whether they all hit the same object, and it is easy to break. I'm standardising on a single accessor, getSharedData, and updating every call site, not keeping the old names around as aliases.

This file only needs the three call sites switched. The key names and the order of "store the format, then startActivity" stay the same. Elsewhere, SaveDocumentTask's reads of "doc_save_path" and "last_image_list_one_path" also need to move over, or saves would ignore the chosen folder. A test should check that a format written by this screen is the one CameraActivity sees, and that "doc_save_path" set here sets the save location.